When a booked service has no reviews yet, its detail screen should say so instead of showing an empty evaluation area. A user looking at a fresh service like s1 should see "暂无评价" as placeholder hint text, while the field itself stays empty and visible.

The service detail test already checks the bottom bar, the hidden stop panel, the price text "¥ 50.0", and that the check and prescription views are gone. It says nothing about the evaluation area. For a service with no reviews, tv_no_evaluation probably shows nothing useful today, so the screen reads as blank rather than saying "no reviews". I want the empty state to be explicit. It should be a hint on the TextView, not real text. That way any code that fills in review text won't be confused by placeholder text, and a length check can still tell "empty" from "has content".

The other screen tests follow the same pattern. They read the hint when the text is empty, with blank placeholders for the QA answerer and case-image fields, and "搜索服务机构" for the org search box. The layout for this detail screen probably needs android:hint set, and the view must stay visible when there are no reviews. The test should pin down three things: the view is shown, its text is empty, and its hint equals "暂无评价".